The storage download tests repeat the same setup in several places. They start a download against a test server that holds back its answer and wait for the row to reach "loading". Then they let the answer go, sleep and idle the page to show that a stopped download stays stopped. Because the copies are spread across tests, they drift, and it is harder to see what each test actually checks. I want the tests to share this setup while checking exactly what they check today. Pause-all in particular still needs to leave rows unfinished once the server answers.

Three tests start the same way. The one that follows a download from loading to complete, the paused-download test and the pause-all test each call serve with a path, a content type, TEXT and a held answer. Each then sets "doc" to "v" with the server's URL and waits for the row to show "loading". The two pause tests also share a tail: count down server.release, sleep 300 milliseconds, call page.idle, and only then read the status. Only the path and the content type differ between the copies.

I'll pull the start into a small private helper that takes the path and content type and returns the TestServer, since the tests still need it to release the answer. I'll pull the tail into a second helper for the "release and show it stays stopped" step. A shared setup method doesn't fit. The tests use different paths and content types, and the first test releases the server and expects "complete" rather than a stopped row, so it only shares the start. Keeping the helpers next to the existing count-await and read helpers also keeps the tests' story readable from top to bottom.

The sleep-and-idle step is a heuristic: it gives a download that wrongly kept going time to finish before the assertion. I'm keeping the same 300 milliseconds so the tests stay exactly as strict. The assertions stay in the tests. Paused expects exactly "waiting". Pause-all only asserts "not complete" before it goes on to pause "doc" explicitly.

At the same time, DownloadManager.pauseAllTask changes. It used to walk a copied list of runningTasks keys and call pauseTask for each URL. Now it cancels each running task directly and then clears runningTasks, so the ArrayList import goes away. Whether that matches everything pauseTask did per task still needs a look. The pause-all test is what should pin the behaviour down: after pausing all and releasing the held answer, the row must not reach "complete". The download-all step must still be able to resume it afterwards.